On the Home tab, the phone storage row and the SD card row need icons that look different, so a user can tell internal storage from a removable card at a glance. Today the test that opens the Home tab rows only checks that the phone row exists and opens its screen. Nothing would catch the two rows drifting back to a shared or look-alike icon. The test should set up a phone that has an SD card mounted and fail if the two row icons look the same.

homeTabRowsOpenTheirScreens currently starts MainActivity, switches to the home tab, finds the row titled home_mobile_directory_title in the pager, clicks it and expects PhoneDocumentActivity. It never creates a removable volume, so the SD card row probably isn't listed at all under Robolectric. To compare the two icons, the test first needs a card. I create a directory under the cache dir, register it with the shadow StorageManager as a mounted, removable StorageVolume, and call AppConfigRegistry.getInstance().init() again. I expect that registry is where the app reads its storage list, so it has to run after the volume exists, but I still need to check that.

For the comparison I use the shared ReaderFixture.middleColour helper. It draws the drawable into a bitmap sized to its bounds and reads the pixel at the centre. The other screen tests use the same "look apart" check, so this one matches them. Comparing drawable resource ids or constantState would be weaker, because two different drawables that look alike would pass. Pixels only mean something when drawing is real, so the test gets GraphicsMode NATIVE. I find each row's icon with find(row, ImageView.class) and the card row by its home_sdcard title. The check goes right after the phone row is confirmed and before the click, while the tab is still on screen.

One edge case: middleColour reads the exact centre. An icon with a transparent hole in the middle could give the same value for both even when they look different, and the assertion would then fail. If that happens I'll adjust the sampling. If the card row never appears, cardRow is null and the test fails at find, which is still a clear failure. The rest of the test, the click and the activity check, stays the same.